The chat layer's method names do not say what the methods do, and callers get misled. On the chat manager, `joinGroup` marks a conversation read, `markAsRead` sends a picture, `sendImage` sends a corrected sentence, `clearConversation` sends the first greeting, `close` registers the listeners and `resetSession` removes them. Some names also carry meaningless numeric suffixes. ChatActivity even needs a comment warning readers about this. The names should match the behaviour, and parameters that hold the recipient should be called that, so callers can be read and changed without tracing into the Hyphenate implementation. Behaviour must not change.

The abstract ChatManager<M, C> declares the chat operations, and HyphenateChatManager implements them on top of EMClient. Several names do not match the bodies. `joinGroup` calls markAllMessagesAsRead on the conversation. `markAsRead(from, imgUrl)` builds an image send message. `sendImage(from, text, correct)` sends a text with type "recovery" and a "correct" attribute. `clearConversation(from)` builds the templated first-contact greeting. `close()` adds the contact and message listeners, and `resetSession()` removes them. `init2` is simply the init. `getConversation2` and the public helper `getConversation3` both just look up a conversation. The comment in ChatActivity that maps these names to what they really do is the clearest sign that the naming is the problem and the code is not.

The cleanest fix is to rename the methods throughout so each one says what it does. I could add well-named wrappers and deprecate the old names, but that keeps two vocabularies alive and does nothing for the implementation, where the confusion starts. Every call site belongs to the app, so a straight rename is manageable. The new names are init, registerListeners, unregisterListeners, sendGreeting, sendCorrection, sendImage (the two-argument picture sender), markAllAsRead and getConversation.

Two collisions need care. First, the name sendImage is being reused. The old three-argument sendImage becomes sendCorrection, and the old two-argument markAsRead takes the name sendImage. Because the parameter counts differ, the compiler flags any caller I miss. Even so, I will check ChatActivity's picture branch and its correction branch by hand so that each ends up calling the intended method. Second, the abstract getConversation returns C, which is Object in the Hyphenate subclass. A public helper with the same name and parameter but returning EMConversation cannot sit next to it in Java. So the helper becomes getEMConversation, and the override delegates to it. Callers such as MessageAdapter, MessageAdapter2 and HomeChatBaseFragment still cast the result, and that casting does not change.

Parameter names should also tell the truth. In the send methods the string called `from` is passed to the EMMessage create calls as the recipient, so it should be called `to`. In filterMessages the list parameter `message` reads like a single message and should be plural. In the abstract loadMessages the second argument is named ceilTime, but the implementation treats it as a page size and callers pass 20 or pageSize, so I will rename it to match. In init the listeners are registered before the context is stored, as the existing comment says. That order stays.

The callers outside this class that I know of need the same renames. ChatActivity's two read-marking calls, its picture send and its correction send change. SystemMessageActivity's first-load call changes. ExchangeFragment's two greeting calls and SettingActivity's logout teardown change. The adapters' and HomeChatBaseFragment's conversation lookups change too. The warning paragraph in ChatActivity's doc can go, and SystemMessageActivity's "joins the group" wording should describe marking the conversation read. Wherever init2 and close are called, probably the Application or login path, those calls still need a look. So does any other ChatManager subclass, which would have to be renamed the same way.

No behaviour should change, so a test should pin the behaviour rather than the names. sendImage should produce an image message addressed to the given contact. sendCorrection should set type "recovery" and the "correct" attribute. sendGreeting should set type "first". markAllAsRead should do nothing for a conversation that does not exist. registerListeners and unregisterListeners should add and remove both listeners symmetrically.